The ResourceFilterBudgetClassDbDao interface declares its bulk budget-class-id methods with fewer arguments than the implementation uses. The CSV read lacks FilterId, and insert/update lack the comma-separated id list. Callers going through the interface can't reach the real behaviour, so the interface needs to match the implementation.

Today getBudgetClassIdAsCsv takes only UserId, while insertBudgetClassIds and updateBudgetClassIds take only UserId and FilterId. The interface's own comment says the implementation's overloads also take a comma-separated BudgetClassIds argument. So through the interface a caller can neither scope the read to one filter nor pass the ids to store. I could add the richer signatures as overloads beside the old ones. I'd rather replace the old ones, because a two-argument insert or update has nothing to write. Replacing also brings this interface in line with the sibling filter DAOs: skill class, task type, cost center and the LegaViewFilter ones.

The outdated comment gets rewritten to state that BudgetClassIds is a comma-separated list. The comment saying update deletes, then inserts, stays. Every caller and implementer of the interface probably needs a look so it compiles against the new signatures. A test should check that reading the CSV for one user and filter returns only that filter's ids. It should also check that update replaces that user and filter's set with exactly the ids given.